The bottom bar does not draw its items through the item-content composable meant for it. That composable points at color, route, painter, string, modifier and color-filter helpers that probably do not resolve in this app, so it cannot be used. The bar meanwhile draws its own plain icons. The dining entry gets no dedicated icon, the tint comes from other theme colors, and the "iWantTo" entry is tinted like every other entry. The bar should draw each item through that item-content composable, built against the app's real Compose and theme APIs, so every entry looks and is tagged as designed.

Right now `BottomNavItemContent` does two things. When the composer can skip, it skips. Otherwise it loads the selected or unselected icon and branches on the item's main destination. The dining route gets a fixed icon inside a sized, rectangle-clipped modifier. Every other item gets an image with a content description and a test-tag modifier picked by `isSelected`. It is tinted with `getSelectedColor()` when selected and the title is not "iWantTo", and with `getUnselectedColor()` otherwise. The intent is fine, but the code leans on names like `ParcelHelpers.loadPainter`, `UiUtils.modifyIf`, `AppScreens.getStringRes`, `ColorFilterWrapper`, `BlendModeFilter`, `CompositionLocalKey`, `ClipShapes.RectangleShape` and `ColorCompanion`/`ColorValue`. It also uses `theme.AppColors` and `routes.BottomBarDiningRoute`. These probably do not match what the app defines, which is why the bar in `screens` draws its own inline `Icon` with primary/textSecondary tints.

I'm pointing each dependency at something real. The painter comes from Compose's `painterResource` and the description from `stringResource`, with the extra changed-flags argument `0` those functions take. The conditional modifier goes through `MainScreensKt.conditional`. The theme local is typed as `CompositionLocal` and the colors as `colors.AppColors`. The dining comparison uses `CfBottomBarDiningRoute.INSTANCE`. The skip check becomes `getSkipping()`, because the runtime exposes skipping as a property.

The color filter is the part the code itself tempts me to keep. It builds a wrapper with mode 5 and picks a platform filter by hand: the blend-mode filter from API 29, a `PorterDuffColorFilter` below it. Compose's `ColorFilter.tint` already defaults to SrcIn, which is mode 5, and already makes the same platform choice. Keeping the hand-rolled version would mean keeping a wrapper type the graphics layer doesn't need. So both branches call one small `tint(long)` helper on the graphics helper file, and the API-level comment collapses to a note that Compose makes that choice. For the dining branch I swap in `RectangleShapeKt.getRectangleShape()` for the clip and for the shape argument of the background call, and a packed `Color.Unspecified` getter for its color. I also add a `b(modifier, shape)` clip helper to the draw helpers, and `IconHelper.Icon(modifier)` drawing the dining drawable.

The group keys, the `LocalAppColors` null check that throws the uninitialized-property error, and the nesting of start/end replaceable groups all stay as they are. Composition stays slot-compatible across recompositions, and switching an item to or from dining still swaps whole groups. The selected and unselected tag handlers are still remembered per item through `changed(bottomNavItem)`, and only one of them applies, since the two conditions are `z` and its negation.

The caller has to change too. `bottomNavigationBar` stops building its own `Icon` with `testTag` and a primary/textSecondary tint. Instead it invokes `BottomNavItemContent(selected, item, stringResource(item.title))` with `currentComposer`, and drops the imports it no longer uses. The "iWantTo" check then compares against that resolved title string. I want a look at whether the resource really resolves to that text in every locale.

Tests should pin down the following:
- The dining destination renders the fixed dining image and not the item's own icon.
- A selected item carries the selected test tag and the unselected one does not, and the reverse.
- The content description matches the item's string resource.
- A selected non-"iWantTo" item is tinted with the theme's selected color, an unselected one with the unselected color.
- An "iWantTo" item uses the unselected color even while selected.